The ring-graph and line-chart code in the private SPA screen is hard to follow. It uses single-letter locals: `d` for a computed percentage and `c` for a series colour. In one place it also copies the programme code into a temporary named `cpf`, which reads like an unrelated identifier. Anyone maintaining the percentage maths or the colour choices has to work out what each variable means first. The locals should have names that say what they hold, with the screen's visible behaviour unchanged.

Three spots in this class rely on cryptic locals. In the summary ring graph, each programme's refund share is computed as `pa.getMontanteTotalReembolso()` divided by `mDadosResumo.getTotalReembolso()`, both wrapped in `MonetaryValue`, then multiplied by 100. The result goes into `d`. The programme code goes into `cpf`, and the pair is put into `hash`. The per-programme rounding graph does the same with `arr.getMontanteReembolso()` over `pa.getMontanteTotalReembolso()`, keyed by `String.valueOf(i)`. In the line chart, each series picks a colour into `c` based on `cod`, and that colour is passed twice to the `LineAndPointFormatter` constructor.

Nothing is functionally wrong that I set out to fix here. The problem is legibility. `d` hides that the value is a percentage, even though the nearby comment spells it out. `cpf` is misleading because in this domain it easily reads as something other than a programme code. `c` says nothing. I rename both percentage locals to `percentagem`, matching the Portuguese naming used across the class. I drop `cpf` entirely and pass `pa.getCodProgramaFidelizacao()` straight to `hash.put`, because a temporary used exactly once adds nothing. I rename `c` to `color` in the chart loop and at both places it reaches the formatter.

I could have gone further. I could pull the percentage expression into a helper, since the two ring-graph methods repeat the same shape, or restructure the colour `if` chain. I keep this strictly to renaming so the change is trivially reviewable and cannot shift behaviour. The arithmetic, the `MonetaryValue` wrapping, the map keys and the colour conditions all stay character-for-character the same apart from the identifier. Any rework of those expressions belongs in a separate, deliberate change where its effect can be judged on its own.

For edge cases, I only need to be sure the renames do not collide with anything. `percentagem` is declared inside each loop body, so the two declarations live in separate methods and scopes. I still need to check that no field or outer local called `percentagem` or `color` exists in those methods; shadowing would compile but confuse readers. Inlining the programme-code getter does not change evaluation order: it is still called once per iteration, just after the percentage is computed, as before. It is a plain getter, so this should not matter, but I should confirm that it has no side effects.

No other files need to change. The renamed items are method-local, so nothing outside their methods can refer to them. For testing, the point to confirm is that behaviour does not change. The same inputs should produce the same `hash` keys and percentage values for both ring graphs, and the same colour for each programme code in the line chart.